Swiping down a ticket that is still loading should close it. In My Tickets, tapping a purchased ticket's poster opens the ticket in a bottom sheet. Right now, if the user swipes that sheet down while the ticket content is still loading, the sheet does not close and stays on screen. The user then has to wait for loading to finish, or look for some other way out, before they can leave. A downward swipe should dismiss the ticket sheet at any time, including during loading. The ticket should no longer be shown afterwards, just as when it closes after loading.

The ticket opens as HtmlTicketFragment, which is found through the support fragment manager by the tag "HtmlTicketFragment" and whose dialog holds the Material design_bottom_sheet view. After it is fully loaded, a drag down closes it. During loading, the same drag leaves it open. The cause still needs a look, but it is probably one of two things: the loading state turns off dragging or hiding on the bottom sheet behavior, or a loading view or the content view inside the sheet takes the touch stream, so the behavior never sees the drag. My fix is to keep the sheet draggable and hideable from the moment it opens, so the loading phase behaves like the loaded one. The other option is to special-case the loading view, for example by closing the dialog from its own touch handler. I am not taking that route because it copies what BottomSheetBehavior already does and would act differently from a normal swipe.

Edge cases: a swipe that completes while loading is still in progress must also stop or ignore the pending load, so nothing tries to update a fragment that is already gone. Other ways out, such as back or a tap outside the sheet, should keep working as they do now.

The test in MyTicketsTest buys a ticket through standIn with 5001 and "main-1-3". It declines the reminder, taps the poster, and waits until the fragment is attached. It then idles the main looper for one second, on the assumption that the ticket is still loading at that point. The drag is a real gesture. It is dispatched to the sheet's parent, a down event at y 50, ten moves of 40 pixels each, and an up event at y 450, so the touch goes through the same path a finger would. After one more second of idling, the test asserts that no fragment with the "HtmlTicketFragment" tag remains. That assertion is what pins down the fix.